The in-tray workflow tests seed the backend with a hand-typed JSON body that only claims to match what the app posts. It does not match. The JSON is written by hand instead of serialized from the app's form and workflow beans. It is sent raw, while the app's submitters URL-encode their bodies. Its page attribution is derived from the reason text. So the backend stub is exercised with input the real app never sends. Seeded submissions, such as the leave request and the timesheet, should be built and posted the way the app builds and posts them, so that passing tests mean something.

Right now `submitLeave` puts the whole addsimpleform body together by string concatenation. It covers the title, `form_id`, `submituser`, one page with six questions and an `applicant` object carrying the workflow fields. `post` then writes those bytes as-is, with a `text/html` content type. The page and the workflow are linked through an attribution of "u-" plus the reason. The other workflow test does the same for the timesheet, escaping the question's value through a `JsonObject`. It also hand-writes the addapprove body for decisions.

The problem is that none of this comes from the app's own code. The doc comment says the body matches "as the app's form submitter does", but the keys, the field order, the defaults and the encoding are all hand-maintained, and the encoding already differs: the app's submitters write URL-encoded bodies and this helper writes plain JSON. A server stub that decodes the way the app sends would be tested against the wrong shape. A stub that accepts this raw JSON would hide a mismatch with the real client. Typos in the hand-written keys would also go unnoticed.

I want the seed data to come from the same beans that RunForm's submit fills in. Those are `OrbeonFormUISubmitBean` for each question, `OrbeonSubmitBean` for the page, `OrbeonSubmitFormBean` for the form and `WorkflowBean` for the applicant, all serialized with Gson. The applicant sits next to the form in the body, so I turn the form into a JSON tree and add the workflow tree under "applicant". I could keep the hand-written strings and only URL-encode them, but that fixes only the transport and keeps the duplicated schema. Building the JSON tree field by field, as the timesheet test does, has the same weakness. Serializing the beans means that if their fields change, the test payload changes with them.

To keep callers short, I split out a `question` helper that sets the label, name, type, uid and values, and a generic `submit` for a one-page form that takes the form id, title, page name, workflow id, rank, applicant, approver and questions. `submitLeave` becomes one call, with the rating's options set separately because only that question has them. The timesheet seeding in the other test calls the same `submit` with rank "N" and an empty approver. `post` URL-encodes its JSON argument before writing. Any other caller that passes raw JSON, such as `decide`, now also gets encoded, so `decide` has to be rebuilt to fit. It should probably post from `WorkflowBean` the way Workflow's submit sets it, instead of taking a field name.

There are edge cases. The attribution becomes a random UUID shared by the page and the workflow bean, which is closer to what the app does. It also means two leave requests with the same reason no longer share an attribution. Fields I stop writing by hand (status "d", the "N" approval statuses, the empty reject and final values) now depend on `WorkflowBean`'s defaults. I still need to check those defaults, because Gson drops null fields by default, and a missing key may not behave like an empty string on the server. The timesheet value is still passed with its quotes pre-escaped, and Gson escapes it again. I should confirm that this matches how the app stores that question's value.

The tests should pin down that seeded submissions still show up correctly in the approver's in-tray and the applicant's view. That covers the leave request with its rating, signature and annex values, and the timesheet with its empty approver and rank "N". Decisions posted through the encoded `post` should still move an application to approved or rejected.